The Facebook rewarded video pays its reward only to listeners of an older reward-listener type. The screens and the ad manager now use a single shared rewarded-ad listener, so Facebook completions never reach them and users don't get their rewards. Facebook rewards should reach those listeners.

FbRewardedAd currently handles onRewardedVideoCompleted by checking whether the listener is an AdRewardListener from app.common.library.ads.listener. If so, it calls onRewarded(null). The rest of the code is moving to app.ads.listener.RewardedAdListener: AdManager's forwarding and the activities' listeners all use it. A screen that passes one of those listeners never matches the old type, so the Facebook reward is silently dropped. The cleanest fix is to make this class test for and cast to RewardedAdListener, the same pattern AdManager uses. Keeping the old interface as well would leave two reward paths to keep in sync.

RewardedAdListener.onRewarded takes a RewardItem, so passing null still compiles, and the existing comment about no reward item still holds. The null-listener guard stays. I should check that nothing else still implements AdRewardListener. A test should attach a recorder that extends RewardedAdListener, fire the Facebook completion callback, and assert that onRewarded arrives with a null item.